WebViewFragment does not compile against the current BaseFragment and navigation APIs. It imports navArgs from the wrong package and overrides the layout resource as a property that no longer matches the base class. The fragment needs to build again and keep showing its web view with its navigation arguments.

Right now WebViewFragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, so the `by navArgs()` delegate for WebViewFragmentArgs probably fails to resolve. The fragment also overrides layoutResId as a val with a getter. The other fragments (Onboarding, Topic, Journey) are all moving to an overridden getLayoutResId() function, so BaseFragment apparently declares a function now, and the property override has nothing to override.

I'll switch the import to androidx.navigation.fragment.navArgs, the same fix MeditationFragment gets. I'll rewrite the layout override as getLayoutResId() returning R.layout.fragment_web_view, in the same expression-body form TopicFragment uses. The viewModel and navArgs declarations stay as they are. There is nothing to unit-test here. The check is that the module compiles and that opening the web view screen still inflates fragment_web_view and receives its arguments.